Several screens check whether a realization date is cancelled by comparing its status against a bare literal 2. Other screens do the same check. The meaning of the status codes should live in one shared place, so labels stay consistent and are easier to read and maintain.

In RevendedorAdapter, the code that builds a date label appends " (Cancelado)" when `dataStatus` equals the literal 2. AtribuirBilheteActivity and EntradaSaidaManagerActivity use the same magic number. RealizationDateAdapter hard-codes 0 through 4 for Activo, Realizado, Cancelado, Inactivo and Adiado, and compares `getModo()` against 2 and 3. Nothing ties these numbers together. A reader has to rely on the comments, and a change to the code table would need edits scattered across files. I'll reference the named status constants in `VibraStub` (and `VibraStaticValues` for modo) everywhere instead of writing the numbers inline.

Here I only import `VibraStub` and replace the `2 ==` check with `VibraStub.RealizationDateCancelado`. That constant has to hold exactly 2, so behaviour doesn't change. A test should confirm that a date with status 2 still gets the " (Cancelado)" suffix and that other statuses don't. Other places that compare statuses against literals probably still need a look.